Handler code across the app, including MyPublicAdviceActivity, matches Message.what against bare integers such as 16777212, 16777213, 16777024 and 16777025. These numbers must agree with whatever NetworkAgent sends, but nothing ties the two ends together, and a reader cannot tell which request a number belongs to. Each success and failure code for each request should have one named definition, shared by the sender and every receiver. This would make the dispatch code readable and keep mismatches from creeping in unnoticed.

In MyPublicAdviceActivity, the handler updates the refresh time and reads the "response" string. It then runs two independent if/else-if chains. One checks 16777212 and 16777213 for the user's own public search list. The other checks 16777024 and 16777025 for lawyer-result questions. Both success branches clear isFirstLogin and set lasttime. Both failure branches show the same toast. AnswerZhiXunActivity checks the same 16777024/16777025 pair, and NetworkAgent sets message.what from its own literals. The link between sender and receiver exists only because the numbers happen to be equal, which is brittle.

I'll put every code into one shared holder, MessageData, as named constants such as GET_MYPUBLICSEARCHLIST_SUCCESS/FAIL and GET_LAWYERRESULTQUESTION_SUCCESS/FAIL. Every activity and NetworkAgent will reference those names. I considered an enum, and I considered a switch on per-class constants. I'm rejecting both: Message.what is an int, and constants in one class keep the values the same while giving each one a single source of truth. The constants must keep exactly the current numeric values, because some senders or receivers may not be converted yet. Keeping the values means a partial conversion still routes correctly. I'm leaving the handler logic untouched, including the two separate chains.

Beyond this file, NetworkAgent and the other activities (AnswerZhiXunActivity, HotFocusActivity, SetActivity, LawyerPersonActivity, LawyerJieShaoActivity) need the same substitution and the MessageData import. A useful test would assert that each constant equals its old literal. It would also check that every code NetworkAgent emits is a distinct value, so no two requests collide.